The non-suspend Retrofit endpoints in the project API service, like those in the statistics, workbench and work-order APIs, return an unclear `d_2` wrapper type. We want these calls to return standard Kotlin coroutine Flows instead. Callers can then collect them with ordinary coroutine tooling and stop depending on that opaque type.

Right now ProjectApiService declares two plain methods, getDefaultProjectCall and getPositionProjectListCall. They return `d_2<ResponseResult<...>>` from the `hv` package. Each sits next to a suspend twin that posts to the same path and returns ResponseResult directly. The doc comment describes the plain form as returning a d_2 wrapper. The same wrapper shows up across the other API interfaces, so I'm replacing it everywhere rather than adapting in one place. Swapping the return type to `kotlinx.coroutines.flow.Flow` keeps the generic ResponseResult payload unchanged. I'll also fix the doc comment, and I won't touch the paths, query names or body types.

This only works if the Retrofit instance these services are built from has a call adapter that produces Flow. That setup still needs a look. Every caller of the plain methods also has to change from consuming d_2 to collecting a Flow. A test should confirm that getPositionProjectListCall emits one ResponseResult with the parsed CommunityInfo list. It should also confirm that getDefaultProjectCall still sends projectNo and positionId as query parameters to the same path.